The banner view factory loads its images through Glide calls with unclear single-letter names (`m.c(...).a(...).j(...).a(image)`). These are hard to read and probably don't match the Glide API the project builds against. Banner images should load through Glide's normal public calls, still falling back to `default_img` when loading fails.

Right now `BannerViewFactory` inflates `common_banner`, finds `banner_image`, and runs a chain on a class imported as `com.bumptech.glide.m`: `c(context)`, `a(data)`, `j(R.drawable.default_img)`, then `a(image)`. The names say nothing about what each step does. The same style appears in several adapters, which are being moved to the readable Glide API alongside this file. I'm mapping each call by its position and role: `c` gets the request manager for the context, `a(String)` loads the URL, `j(drawable)` sets the drawable used on failure, and the final `a(ImageView)` targets the view. The adapters use `d` for placeholder and `g` for `dontAnimate`. So `j` here is probably `error`, and I'm keeping it as `error` only. I'm not adding a placeholder or disabling animation, because that would change how banners look.

The import switches to `com.bumptech.glide.Glide`. Nothing else in the factory needs to change. A check should confirm that a valid URL shows in the banner and that a failing URL shows `default_img`.